The packet parser in VCBLEApplication names its two frame paths checkResults and checkResults2. The trim routine's flags are likewise named oldHeader and oldHeader2. These names don't say that one path handles the 0xAB 0xCD framed packets and the other handles the stream that starts with "\r\n". That makes the code and the related test comments hard to follow. The names should describe which format each path handles, with no change in behaviour.

Right now the receive path checks the first two bytes of receivedData. 0xAB 0xCD goes to checkResults, and '\r' '\n' goes to checkResults2. Anything else goes to trimThenCheckResults. That routine shifts the buffer left one byte at a time while receivedSize > 3, until it finds one of the two headers. It records which one it found in oldHeader or oldHeader2, then dispatches. The "old" prefix and the "2" suffix tell a reader nothing. The second path is the "\r\n" stream format, and the test comment in LabelsTest even has to explain that checkResults2 is what produces VC850/VC830 modes. I'm renaming checkResults2 to checkStreamResults, oldHeader to headerFound, and oldHeader2 to streamHeaderFound. I'm leaving checkResults as it is, because it is the primary format and its name is fine.

This is a pure rename, so the loop bounds, the receivedSize > 3 guard, the header priority (AB CD checked first, then \r\n only if !headerFound), and the receivedSize < 16 early return in the stream path all stay the same. checkStreamResults is private, so the callers are the two dispatch sites. I should still search for any other references, such as log strings or comments. I also need to update the comment in LabelsTest that names the method. No new test is needed. The existing label tests should keep passing unchanged, which shows the rename changed nothing.